Some local variable names in the audio cache service don't match what the variables hold. The method that starts a cache save builds its intent in a variable called loadIntent, even though that intent launches the saver. The updater broadcast handling for saved, cancelled and error events reads the KEY extra into a variable called audioCacheFileName, but the value is the source URI that the pending-download set is keyed on. The names mislead anyone maintaining the download bookkeeping. They should describe what they hold, and behaviour must stay exactly the same.

The save method checks that the file name is non-empty, that there is a cache to save, and that the file is not already being saved. It then builds an intent aimed at AudioCacheSaver, puts the FILENAME extra on it, records savingFileName and saveStartTime, and starts it as a foreground service. The intent is stored in a variable named loadIntent. That name looks copied from a load path. Someone skimming the method could think it loads something, even though it only ever targets the saver.

The broadcast receiver has the same kind of problem, and it matters more here. For the SAVED, CANCELLED and ERROR actions from the updater, it reads the KEY extra into audioCacheFileName. The comment above the SAVED branch already says KEY holds the fromUri that startUpdaterForDownload put there, and that the pending set is keyed on it. That value is passed to isPendingDownload, removePending and broadcastDownloaded. Calling it a file name invites a mistake. A future change could swap in a real cache file name, and pending entries would then never match, so finishDownload would not run and the download count would never drain.

I'm going to rename. The intent in the save method becomes saveIntent, and the KEY value becomes fromUri in all three branches, matching the comment and the pending-set key. I considered adding a shared helper to pull the KEY extra for the three branches. But that would change the shape of the receiver for no real gain, and I want a change that plainly does nothing at runtime. Each variable is local to its own if-block, so using the same name in three branches doesn't clash. The surrounding code in the SAVED branch already uses names like path and shouldAutoplay, and a new local named fromUri has to avoid colliding with them. It does, but I'll confirm it compiles.

Every use has to be renamed together. That means the null and empty checks, the isPendingDownload and removePending calls, and both broadcastDownloaded calls in the SAVED branch. A missed use would fail to compile, which is the good outcome, not a silent bug. The extra key strings stay as they are: FILENAME on the save intent and KEY on the broadcasts. The control flow stays the same too, including the early returns and the fromService split where only pending downloads call finishDownload. Nothing outside this file should be affected, since none of the renamed names leave their methods.

No new test is strictly needed, because nothing observable changes. If tests exist around the receiver, they should still pin down a few behaviours. A SAVED broadcast with a pending KEY removes it, broadcasts the download, and calls finishDownload once. A non-pending KEY only broadcasts. CANCELLED and ERROR finish only pending keys. An empty or missing KEY is ignored. For the save path, a test could check that the started intent targets AudioCacheSaver and carries the FILENAME extra.